Note feeds don't expose whether a note belongs to a brand-cooperation order, or what state that order is in, even when the server sends it. The client needs that order data on each note, for example to tell when the order's note is published (status 401).

NoteFeed is a Gson-mapped Parcelable. It carries fields such as collected, illegalInfo and nextStep, each behind a @SerializedName key and a final getter. Nothing maps the server's "order_cooperate" object, so Gson skips it and callers can't see the cooperation order or its status. I'll add an orderCooperate field under that key, set by default to a new instance as illegalInfo is, so callers never get null when the server leaves the key out. I'll also add a final getter in the same style. A status 401 means the order's note is published, and I'll note that in a comment rather than hard-code the rule here.

The OrderCooperate type needs to exist as a Parcelable model. NoteFeed's parcel write/read and its CREATOR probably need the new field too, or it will be lost when the object crosses screens. Tests should check that Gson fills the status from the JSON, that a missing key still gives a non-null default, and that the value survives a parcel round trip.